The rider v1 OrBuilder interfaces, such as GetRiderFeedbackOptionsResponseOrBuilder, refer to protobuf types by opaque names like v0_2, u0_2 and i_2. That makes them hard to read and to use against the standard protobuf-lite API. They should use the real protobuf type names.

Right now GetRiderFeedbackOptionsResponseOrBuilder extends com.google.protobuf.v0_2. It overrides getDefaultInstanceForType to return u0_2, and getHeaderBytes returns i_2. Those names say nothing. Going by how sibling classes use them, they map to MessageLiteOrBuilder, MessageLite and ByteString. For example, PrepareVehicleSwapResponse calls L() on the i_2 value and is moving to toStringUtf8(), and it extends y, which becomes GeneratedMessageLite. So I'll change the imports and these three signatures to the real protobuf types. I won't add any adapter or alias types, because that would leave two names for one thing.

The other OrBuilder interfaces in the package need the same edit. So do the message classes that implement them, or the overrides won't line up. The other names in this file, like c_2 and the lr imports, are unclear, and they stay as they are here. A compile of the package is the real test. A parse round-trip that reads getHeaderBytes() as a ByteString and compares it with getHeader() would pin down the behavior.